The edit history in the note editor no longer matches what the rest of the editor calls on it, so the editor fails to build. Callers now use different names for the record methods and the last-built text. They also read the history's current step directly, and they reach pending handwriting through the editor's write session. Callers also need to force the next edit into a fresh undo step and to drop trailing steps without undoing them. That second need matters when a move is recorded as a delete plus an insert, which should not undo halfway. Long deletes should stay one undo step even when slow, and the title bar should refresh through the note window.

Today the recorder decides whether a delete joins the previous one partly on time. The step must be the same kind, on the same cursor position, and within 166 ms of the last edit. A delete driven by something other than rapid key repeat cannot stay in one step if it is slower than that. I want a public boolean, `merging`. While it is set, the time test is skipped, but the kind and cursor checks still apply, as do the existing range checks inside the merge branch. This is simpler than adding another timeout value. The window stays as it is for ordinary typing.

Callers also need the opposite control. I am adding `beginEdit`, which zeroes `lastEditTime` so the next record fails the time comparison and opens its own step. I notice that `merging` still overrides this for deletes. That fits what the flag is for, but whoever sets the flag has to clear it afterwards.

The item-move code records the delete as a kind 5 step and the insert as a kind 1 step. Afterwards it wants both gone from the history without replaying them. Calling undo twice would change the document, so I need direct stack surgery. `dropAfter(action)` clears the stack after the given step, makes it current, and reports state. `discardLast` removes only the current node, steps back to `prev`, and reports whether anything is left. The caller passes `current.prev.prev`, which can be null when those two are the only steps. Then `current` becomes null but `onStateChanged(true)` is still reported, and I need to look at how `clearAfter` treats a null argument.

The title bar handling changes as well. `onStateChanged` used to call `markModified` or `markUnmodified` based on `hasUndo`. I will have it call `refreshTitle` on the FiiNote host instead, which probably works out the modified state itself. The history buttons are still updated first, and hosts that are not FiiNote still get nothing.

The remaining changes are renames to match callers. `lastBuilder` becomes `lastText`. `recordIndent` becomes `recordPaste`, and `recordTab` follows it. The other renames are:
- `recordInsert` to `beforeChange`
- `recordColor` to `recordRemove`, whose second argument is now an index and whose comment is reworded
- `recordShape` to `recordClear`
- `recordShapeFill` to `recordReorder`
- `recordLineWidth` to `recordUngroup`
- `recordFlags` to `snapshotSelection`
- `recordNewline` to `recordLines`
- `recordFormat` to `beginGroup`

Their bodies stay the same apart from that parameter and comment. The pending-input commit before undo now goes through `getEditor().writeSession.writeArea`. `UndoNode` must be imported for `discardLast`. Every other caller of the old names still needs a sweep.

Tests should pin down four things. Two deletes further apart than 166 ms merge when `merging` is set and do not merge when it is clear. A record right after `beginEdit` starts a new step even within the window. `discardLast` leaves the previous step current, and on the last step it leaves the history empty and reports no undo. After a move, exactly two steps are dropped and undo returns to the state before the move.